Two web screens each decide separately which pages are the app's own server and may receive the user's token. The Java screen compares against a different server address than the Kotlin one, so they can disagree. Both should follow one rule, based on the configured server address.

Right now the Kotlin WebActivity has a private isOwnPage that compares a page's host with the host of BASE_URL from lib_base's constants. The Java WebActivity has its own static isOwnPage that compares against HttpUrlConstance.BASE_URL instead. BASE_URL is a setting and can point somewhere else, so the Java screen may append the token to pages the Kotlin screen would not, or skip pages the Kotlin screen treats as trusted. I want one public function in the constant file, next to BASE_URL, and both activities calling it. That beats keeping two copies in sync, and it ties the check to the one setting that is meant to name the server. The Kotlin one probably also gates the JS bridge, which should still be checked.

The shared version returns false for a null url. For non-null input it behaves like both old copies: only the host is compared, and two missing hosts count as equal. Both Java call sites need to switch to ConstantKt.isOwnPage. Tests should pin down a few things: the token goes only to URLs on BASE_URL's host, and both screens agree once BASE_URL is changed.